The dashboard test that opens the club contact sheet only clicks the progress frame programmatically. It never checks that the header's date texts or the sheet opener actually take up room on screen. A layout regression that collapses them to zero height would go unnoticed while users could not tap or read them. The test should catch that case.

Right now the contact-sheet test opens the dashboard and calls performClick on the progressFrame view straight away. performClick works even on a view with zero height, so the test passes whether or not a finger could ever reach the opener. The same is true of the header's date texts, which are drawn with TextFitTextView. If they are laid out with no height, nothing in the test notices. I want the test to prove those views are really laid out before relying on them.

I use the existing shownViews helper on the activity's decor view to gather the visible TextFitTextView instances. I expect exactly three of them, each with a positive height and non-empty text. The assertion message carries the list of heights, so a failure shows which piece collapsed. I then assert the opener's height is positive before clicking it. I keep the click itself and the rest of the flow unchanged. The count of three is an assumption about the header's current makeup, and it probably needs revisiting if the header changes. The only other edits are the two imports for the helper and the view type, and a comment above the checks.